The home deck test for swiping right only checks that the server recorded the like. It never checks that the swiped card itself ends up marked as liked. Because of that, a regression where the card's local state is never updated would still pass. The test should check both the server record and the card's own state.

Right now the test logs in, swipes right on the home fragment, and waits until `server.db.liked(me.user_id, "1")` is true. Then it clicks `tv_header_left` to bring the card back and swipes again, with the comment claiming the card stays liked. That claim depends on the card object carrying the like in its `attention_status`, but nothing checks that after the first swipe. A like that reaches the server but is never written back to the bean would go unnoticed until the later step, and the failure there would be harder to read.

I'll grab the swiped card from HomeFragment's `removeList`, which is probably where swiped cards are parked for undo. I'll use `ReflectionHelpers.getField` and take the last element, since that should be the card just swiped. I'll also widen the existing `waitFor` so it requires both the server like and `"1".equals(swiped.getAttention_status())`. Putting both in one wait covers the response arriving asynchronously after the server records the like. The test needs imports for `IndexDataBean` and `LinkedList`.